The stretch helper's touch and scaling code carries redundant numeric casts: float expressions are cast to float, and a double literal is cast to double. These casts add noise, trigger static-analysis and lint warnings, and make the arithmetic harder to read. Clean them up so the code says the same thing more plainly, with no change in stretch, pull or drag behaviour.

Several expressions in StretchHelper wrap values in casts that do nothing. pullDistance, Y, downY, X and downX are all floats, so `(float)(pullDistance * 2 / 3 - 1)`, `(float)(Y - downY)` and `(float)(X - downX)` are already float before the cast. In the drag bound check, `(double) 1.5` casts a literal that is already a double. Removing these casts leaves every type and result unchanged. Integer division is not a worry here: pullDistance is a float, so `pullDistance * 2 / 3` stays floating-point with or without the cast. The comparison `dy / 4 + viewHeight > 1.5 * viewHeight` is still done in double, because the right side is double and Java widens the left side to match.

I am not touching the `(int)` casts in the LayoutParams constructor. Those are real narrowing conversions and are required. No other code has to change with this. Other files are part of the same cleanup, but I should check them separately and not assume what they do. A test would only need to confirm that the stretch thresholds and pull-distance decay match the current behaviour. There is no new logic to cover.